The skin-type category shelf on the home screen no longer fits the rest of the recommendation code. The item model now lives in the recommendation package, and the shelf's view-model state uses new names for its fields. The screen still reads the old ones, so it does not build. It should read the header title, highlight keywords, subtitle, more-arrow flag, show-more target and items under their current names, the same way the other home recommendation shelves do.

Today SkinTypeCategoryScreen imports RecommendationItem from the oh package and takes a lambda for HomeSkinTypeCategoryViewModel.UiState. It reads headerTitle, highlights, headerSubTitle, typeCode, sectionName and recommendationItem from that state. The view model now imports RecommendationItem from recommendation and GetRecommendationsUseCase from xf. The sibling RecentlyProductIngredientSimilarViewModel fills title, highlightKeywords, subTitle and hasMore from the response header and requestId and recommendations from the response itself, and that is probably the shape the skin-type state now takes too. I could keep the old field names in the view model so the screen needs no edits, but that would leave two vocabularies for one shelf. So I am moving the screen to the state type's new name and its new fields. The lambda stays read inside the body, so state is still fetched during composition.

Two mappings need care. The show-more callback will now receive moreButtonLink where it used to get typeCode, but its parameter is still named typeCode. I need to check what the callers do with that string. The list's sectionName will be given requestId. RecommendationProduct passes sectionName on to RecommendationList as its requestId, so that lines up. RecommendationHeaderView expects highlights as a Map<String, String>, so I must confirm highlightKeywords has that type. A test should pin down three things: the header shows title and subTitle, tapping show-more passes the link, and the items are keyed by requestId.